The EventBus request and action types that ApiClient posts on success and failure have names that say nothing about which API call they belong to. Examples are StubAction and StubRequest, DormantRequest, BlankRequest, IdleAction, ResetRequest, ContentRefRequest and ContentHideRequest. Anyone who subscribes to these events in a fragment or activity has to read ApiClient to learn which failure a given type stands for. That makes the subscribers easy to wire up wrongly and hard to review. Each of these event types should be named after the operation it reports. Behaviour should stay exactly as it is.

Right now ApiClient wraps almost every Retrofit call in a ResponseCallback that takes an action to post on success and a request object to post on failure. For many endpoints those types are empty marker classes. uploadProfilePhoto uses StubAction and StubRequest, sendClientInfo uses IdleAction and IdleRequest, sendEntityInfo uses ResetAction and ResetRequest, searchMyPhotos uses DormantRequest and searchNearby uses BlankRequest. The content-id calls are no clearer. flagContent posts ContentDeleteRequest on failure, likeContent posts ContentRefreshRequest, fetchLikers posts ContentHideRequest, markCommentsRead posts ContentPingRequest, unpublishPhoto posts ContentRefRequest, editPost posts ContentDetailRequest, and the profile lookup posts TextRequest. Several of these names actively mislead. A flag failure shows up as a "delete" request, and a likers failure shows up as a "hide" request.

EventBus delivers events by class, so the class name is the only contract between ApiClient and each subscriber. That is the real cause of the problem. A subscriber method like onGetLikersEventFailure(ContentHideRequest) reads as if it handled something unrelated. The fix is to rename each class after its call. That gives ProfilePhotoAction and ProfilePhotoRequest, ClientInfoAction and ClientInfoRequest, EntityInfoAction and EntityInfoRequest, MyPhotosRequest, NearbySearchRequest, FlagRequest, LikeRequest, LikersRequest, CommentsReadRequest, UnpublishRequest, EditPhotoRequest and UserProfileRequest. The renamed classes keep the same bodies and the same Request or Action supertype. The ones that carry a content id keep that single field.

There is an alternative the code hints at: collapse all the content-id failures into one generic request that carries an operation enum. I'm not doing that. Subscribers would have to filter on a field, and EventBus class-based dispatch would no longer separate the handlers. Keeping one class per operation also keeps every existing @Subscribe method working after a plain type rename. Shared types like ContentAction, DescribedContentAction and the payload and stats actions already say what they mean, so they stay as they are.

The edge cases come from EventBus matching by class. If two endpoints happened to share a marker type, renaming one of them could split a subscriber that used to hear both. As far as I can tell, each old name here was used by one call site only. Before the rename, every marker type maps one-to-one to a call, so the behaviour cannot change. SearchFragment and BasePhotoListFragment2 both subscribe to the nearby-search failure. Both need to move to NearbySearchRequest so that they keep firing together. The null-uri branch in uploadProfilePhoto posts the same failure type as a failed upload, and its doc comment has to name the new class. The same goes for the comment in flagContent that names the failure type.

Other code has to move along with this. The class files in app.action need renaming. MyProfileFragment, EditProfileActivity, EditBusinessProfileFragment, UserListActivity, SearchFragment and BasePhotoListFragment2 need their imports and subscriber parameter types updated. I also want to search the project for any remaining references to the old names, especially subscribers to the like, comment-read, flag and profile-lookup failures. Those probably live in files I haven't touched yet, and a missed one would still compile only if the old class survived, so deleting the old classes outright forces the compiler to find them.

For tests, the useful thing to pin down is the type posted for each call. The test would stub the API to fail and assert that a FlagRequest carrying the right contentId arrives, and likewise for LikeRequest, LikersRequest, CommentsReadRequest, UnpublishRequest and EditPhotoRequest. For the success path it should assert, for example, that a ProfilePhotoAction is delivered after an upload. It should also assert that a null uri posts a ProfilePhotoRequest without touching the network.